The date/time wheel picker view is full of small noise expressions that make it look like an index offset or a type conversion is happening when none is. Every selection listener reads its list with "0 + position", and restoring the year concatenates an empty string onto a value before comparing it. Readers keep stopping to ask whether there is a hidden offset or a conversion that matters. I want these spots to say plainly what they do, with the picker behaving exactly as it does today: same selections, same day-index handling, same year matching.

Right now each of the year, month, day, hour and minute listeners fetches its value with a list get of "0 + position". The day is set the same way in two other places, once after restoring a time string and once in the month-change refresh, both using "0 + selectedDayIndex". Adding zero to an int changes nothing, so every one of these is the same as indexing by the position or index directly. The comments nearby already explain the real index rules: the day's position, not its value, is kept across month changes, and in mode 2 position 0 is the current day and not the 1st. The "0 +" hints at an offset that does not exist and works against those comments.

The year restore compares each entry of years with s[0] + "". The lists hold strings built with i + "", and the comparisons use equals. If s is a String array, which it probably is if it comes from splitting the incoming time text, then adding an empty string is a no-op and comparing with s[0] directly gives the same result. I need to check how s is declared before I drop the concatenation. If s held ints, String.equals against a boxed Integer would never match, and year restoring would quietly break. I leave the currentYear + "" style comparisons alone, because those really do turn ints into strings and are needed.

I choose to remove only the redundant parts and not rework the index handling. The selectedDayIndex clamping and the position-preserving behavior are deliberate, according to the comments, and refreshMonths, refreshDays and refreshMinutes keep being called in the same order from the same listeners. Nothing about bounds changes, and an index that is out of range still fails the same way as before.

A test should pin the behavior down: pick a position in each wheel and check that the selected value equals the list entry at that position. Restore a full time string and check that the year, month and day pickers land on the matching entries. Change the month with a high day index and check that the clamped index still selects the same day as before, including in mode 2, where position 0 is today.